This store screen file does not compile against the catalog model. It names the nested decoration and bundle variants of `ArtCatalogItem` with a dollar-sign spelling, as `ArtCatalogItem$Decoration` and `ArtCatalogItem$Bundle`, in its imports, casts, `instanceof` checks and the `DecorationPreview` parameter. The compiler cannot resolve those names, so the store-wallet feature fails to build. The file should refer to these nested types in a form that resolves. The catalog item card, the decoration preview and the item filtering should behave exactly as they do now.

In this file, every reference to the two catalog variants uses the `$`-joined name. It appears in the imports, in the `isDecoration` check and cast inside the item card body, in the `Bundle` branch that computes `actionEnabled`, in the `DecorationPreview` signature, and in three loops that narrow a `StoreItem` to a decoration or to null. `Decoration` and `Bundle` are nested inside `ArtCatalogItem`. Java source does not resolve a nested type through its `$` binary spelling, so none of these references resolve, and the whole file fails to compile.

The fix is to use the source-level nested name wherever the type appears. I import `ArtCatalogItem` itself and write `ArtCatalogItem.Decoration` in full. The class-level comments and the surrounding code already talk about "decoration" and "bundle", so the qualified form keeps each use readable. For `Bundle` I import `ArtCatalogItem.Bundle` and use the simple name. It appears only in the one `else` branch of the card, so the short form keeps that cast and `instanceof` compact. Before I commit to the simple name I need to confirm that nothing else in this file imports or uses another `Bundle`, such as Android's `android.os.Bundle`. The visible Android imports come from `android.content.res` and `android.graphics`, but I should still check the rest of the import list. If a clash exists, I would qualify it as `ArtCatalogItem.Bundle` instead.

The control flow must stay exactly as it is. Decoration items still get `actionEnabled` from `getAndroidEquipable()` when `getOwned()` is true and from `getAndroidPurchasable()` otherwise. Bundles are still enabled when owned or purchasable. Any other `StoreItem` still goes to `ArrangementLambda.unreachable()` and returns early. The three narrowing loops still produce null for non-decorations. Only the spelling of the type changes, and since `instanceof` and casts are identical at runtime once resolved, no branch should shift.

This is not limited to one file. The same `$`-spelling appears in the card preview class that holds a `decoration` field and references `ArtCatalogItem$Decoration.$stable`. It also appears in the dispatching lambda classes that cast a receiver to the decoration type. Those files use `LegalMarkdownBlock$Table` and `UpdatePhase$Failed` the same way, so they need the matching treatment in the same change, or the module still will not build. The `$stable` access in particular has to become `ArtCatalogItem.Decoration.$stable`. That field name legitimately contains a dollar sign, so I must not touch it. Probably other files in the module reference these or similar nested types the same way, and I should search the module for `ArtCatalogItem$`, `$Table`, `$Failed` and similar patterns rather than trusting a partial pass.

There are a few edge cases in the text substitution itself. A local variable named `artCatalogItem$Decoration` in one of the lambda classes is a legal identifier. It should stay as it is, or at most be renamed, and must not be rewritten as a dotted name. Comments that mention the types need no change.

For verification, compiling the module is the main check. A focused test should also pin the behaviour. It should cover an owned decoration that is not equipable, which should be disabled, and an unowned purchasable decoration, which should be enabled. It should cover an owned bundle and an unowned, non-purchasable bundle. It should also check that a mixed list of store items filters to exactly the decoration entries. That would catch any accidental mix-up between the decoration and bundle branches introduced while renaming.